With the subscription active, the term picker on the PDF reports screen should list only the terms the year actually shows. It should follow the year's visible-terms setting, as the CSV export's picker should. Offering terms the teacher has hidden is confusing and invites reports on empty terms.

The term menu behind termButton probably builds its items from a fixed term count rather than from the year's visible-terms preference, "visibleTerms0" for year 0. That would explain why a year set to two terms still offers more. The fix belongs where the popup is filled: read the same preference the rest of the app uses for the year's term count and add only that many items. The CSV export's termView needs the same treatment, so the two screens should probably share one lookup of that count rather than each keeping its own.

In the test I set "visibleTerms0" to 2 before opening the reports with the subscription on. I then tap termButton and assert through ShadowPopupMenu that the latest popup holds exactly 2 items. The existing class-button checks come after it unchanged. The CSV export test gets the matching check on termView. Whether a year with the preference unset falls back to the old default still needs a look.